The order details screen crashes when an order comes back without a coupon: filling in the validity dates, the applicable area, and opening the pay dialog all read the coupon without checking it. Those orders should open normally and simply leave the coupon fields empty. Payment should also follow the method the user picks in the pay dialog, not a value stored earlier. Finally, a refunded order (type 6) still shows its use code area and code; once the money has been returned, that code should be hidden so it can't be mistaken for a usable voucher.

Right now the activity calls mode.getCoupon() and chains straight into getName(), getStart_expire_time(), getEnd_expire_time(), getEnd_expire_time_f() and getAvailable_area(). When the server sends an order with no coupon object, the detail binding fails on the expiry-date line before the rest of the screen is filled. The tvPay click handler has the same problem when it builds the PayDialog. The fix is to guard each coupon read. For the dialog I pass an empty string as the name when there is no coupon. For tvExpiryDate, tvExpiryDate1 and tvSuitableRange I skip the setText calls, so those views keep whatever their layout defaults to. I'm deliberately not swapping in an empty coupon object or returning early: the other fields such as phone, create time and use time should still be shown.

The pay flow has a second problem. The dialog's callback receives the chosen type and passes it to myOrderViewModel.pay as a string. The reply comes back through payModeDatas, and that handler probably reads the activity's type field to decide which SDK to launch, but the lambda's parameter shadows the field and never updates it. So the reply can act on a stale method. I'll assign this.type = type inside the callback before calling pay, and reword the comment so it says the field now keeps the choice for the reply. I still need to confirm that the payModeDatas observer really branches on that field.

In the order_type == 6 branch, the button becomes "已退款" and cancel, pay and comment are hidden, but llUseCode stays visible and tvCode keeps its text. I'll hide llUseCode and clear tvCode there. Other order types are left as they are. If another branch ever shows llUseCode again, it will need to set the code text itself, since the refunded branch now empties it.

Tests should load an order with a null coupon and check that the screen renders, that the coupon fields are left unset, and that opening the pay dialog works with an empty name. Picking each pay method should leave the field holding that method when the payModeDatas reply arrives. A type-6 order should show no use code section and an empty code.